The DAO classes behind the cache have been reshaped: they expose their database and their write statements under different members, and the old upsertion adapters are gone. The task that writes and deletes channels, messages and users still reaches for the old members, so it no longer builds against the current DAOs. Update it so channel saves, user saves and the channel and message deletes work against the new DAO surface. Transactions and returned row ids should behave as before, and the cache should keep persisting.

DaoTask.run dispatches on the dao selector. Selector 0 casts to CacheStatements and upserts a list of ChannelEntity inside a blocking transaction, returning the ids. Selectors 1 and 3 build DELETE ... IN (...) statements against gim_channel_table and gim_message_table. Any other selector falls through to a UserDao upsert of UserEntity. Every branch reads the DAO's db field first and calls assertNotSuspendingTransaction on it. The upsert branches go through upsertionAdapter.upsertAndReturnIdsList. The DAOs now expose the database as database. CacheStatements writes through insertStatement, UserDao writes through insertUser, and both return an id list through insertAndReturnIdsList. So these references break.

I'll keep the shape of each branch exactly as it is. That means the assertion, then beginTransaction, then setTransactionSuccessful only after the write returns, and the finally block that ends the transaction. Only the member names change. I won't add a new wrapper or move the transaction into the DAO. DataLoader is being adjusted the same way: database instead of db, messageDao.loadPendingMessages instead of MessageQueries.loadAll, and MessageCache.pendingMessages. Keeping DaoTask in step with that keeps the two consistent.

One thing still needs a look. The old path was an upsert, and the comment on the fallthrough branch still calls it a user upsert. I need to confirm the conflict strategy behind insertStatement and insertUser. Saving a channel or user that already exists should still overwrite it, not throw or skip it. A skipped row could also change what comes back in the id list. A test should save the same channel twice and check there is one row holding the latest data. It should do the same for users. It should also check that ids come back for each row, and that the channel and message deletes still remove only the listed URLs.